Map marker setup across the map screens passes a bare hue number (210) to the default-marker call. A reader cannot tell what colour that means, and it is spelled differently in different places (210 in some, 210.0F in others). The same intended colour should be expressed in a readable, consistent way everywhere. No marker should look any different.

In this activity, the house-position marker and both loops that build a marker for each SearchPoiModel start from BitmapDescriptorFactory.defaultMarker(210.0F). The other map screens do the same with either 210 or 210.0F. The number is the azure hue, but nothing in the code says so. I'm replacing each literal with the SDK's named constant, BitmapDescriptorFactory.HUE_AZURE. That documents the intent and uses one spelling in all five activities.

I'm choosing the SDK constant over a new shared constant of our own. The SDK already defines the value, so a second definition would add nothing.

Rendering should not change, for two reasons:
- Every one of these builders calls .icon() a second time with fromResource (shizheyangme or zuobiao), and the later icon is probably the one that takes effect.
- HUE_AZURE should equal 210, though I'll check the AMap SDK source to be sure.

I'm deliberately leaving the redundant first .icon() call in place, so this stays a naming-only change.

A test or quick manual check should confirm:
- HUE_AZURE == 210f;
- markers on these screens still show the drawable icons with the same titles;
- they remain draggable.